PartnerActivity4 registers with EventBus when its view is set up but only unregisters when finish() is called. If the activity is destroyed some other way, it stays registered, so it can leak and keep receiving events. It should always be unregistered by the time it is destroyed.

Right now initView registers the activity with EventBus before any CountData is posted, and the only matching unregister is in the finish() override. An activity can be destroyed without finish() ever being called on it, for example when the system tears it down. In that case the default EventBus keeps a reference to a dead activity and may still deliver events to it. Moving the unregister out of finish() would work, but finish() runs earlier and stops events sooner in the normal path, so I'd rather keep it and add a fallback in onDestroy().

Because finish() will usually have unregistered already, the onDestroy() override has to check isRegistered(this) first and only then unregister. That avoids a second unregister call, which EventBus probably logs or complains about. It then calls super.onDestroy(). I'll also update the comment in initView to say both places pair with the register. A test should check two paths: after destroy without finish the activity is no longer registered, and finish followed by destroy causes no error.